When the photo album screen is recreated, for example after a configuration change or process death, it forgets which category type it was opened with. The pager then falls back to the default type instead of the one the caller passed in "intent_category_type". The screen should keep showing the requested category after recreation, as it does on first launch.

Today mDefaultSingleType is set only inside newInstance, right after the arguments bundle is attached. That works on first launch. When the system recreates PhotoAlbumFragment, though, it uses the no-argument constructor and restores the arguments bundle without going through newInstance. The field then keeps its initial value, and initView builds PaViewPagerAdapter with the wrong type. The arguments bundle itself survives recreation, so the fix is to read it again from a lifecycle callback that always runs before the view exists.

onCreate fits: it runs before initView on both paths. I keep the read in newInstance so anything touching the field before onCreate still sees the right value, and I update the comments there and in initView so they stop claiming newInstance is the only source. Null arguments or a missing key should give 0, matching the existing default. A test should recreate the fragment, for example through a scenario recreate, and check that the pager adapter still gets the category type passed in the arguments.